In loadResourceIds, the parameter and loop-variable names contradict what the method does. The array passed as "thumbs" fills wallpaperIds, and the one passed as "images" fills thumbnailIds. A comment has to warn readers about this. The names should match their roles so callers pass the arrays in the right order.

Right now loadResourceIds takes thumbsId and imagesId. It resolves every name in the thumbsId string array to a drawable id with getIdentifier and adds the nonzero ones to wallpaperIds. It then does the same with imagesId into thumbnailIds, reusing a local called thumbs and a loop variable called thumb for both passes. The comment explaining that thumbsId fills wallpaperIds exists only because the names say the opposite. I'm renaming the parameters to wallpaperNamesId and thumbnailNamesId and the locals to names and name, and dropping the comment since the names now carry its meaning. I'm not reordering the parameters, because that would quietly swap behaviour at every call site.

Behaviour stays the same. Ids that resolve to 0 are still skipped, so the two lists can end up with different lengths, which is what the doc comment about shifting positions warns about. I still need to check the call sites and make sure the array they pass first really holds the wallpaper names. A test should load known arrays and confirm the first fills wallpaperIds, the second fills thumbnailIds, and unknown names are skipped.